The accessors on ServiceLocator that hand out the mall, mall v1, rest and recycle API services are being renamed so their names state that they return services. OrderApiCall still calls them by the old short names, so it will stop compiling once the rename lands. It should call the renamed accessors while keeping exactly the same routing: every apiIndex must hit the same service, the same endpoint method and the same request path, with the same null handling of orderId. This matters because the order screens' pay check, detail, refund and cancel requests all pass through this class.

OrderApiCall.invoke switches on apiIndex and dispatches to one of three services it gets from ServiceLocator: mallV1Api for payCheck, refundDetail and loadOrderDetail; restApi for the region-based getQAList branch at index 1; and recycleApi for getRecycleConfig, getOrderSuccessLuckNumber, the three "large" order calls and getRecycleOrderDetail in the else branch. Paths are built with ViewModelResolver.concat from a fixed prefix and orderId.

What needs to change is the set of accessor names, not the logic. The same rename is under way in other callers such as LoginRequestTask, ApiCallAction, MallApiCall, ApiCallLambda and LargeLoadLambda, which move to recycleApiService, mallV1ApiService, restApiService and mallApiService. ServiceLocator probably drops the old names as part of this, so every call site has to move together or the build breaks. I still need to grep the whole project for any remaining mallV1Api(), restApi(), recycleApi() or mallApi() calls.

I could keep the old accessors on ServiceLocator as deprecated aliases and migrate callers bit by bit. For a pure rename that only adds a second name for the same thing, and it leaves the old, vaguer names free to spread. A direct rename at each call site is mechanical and easy to check. I will also leave the when structure alone, even though several branches repeat each other: 0, 5 and 9 are the same payCheck, 6 and 8 the same loadOrderDetail, and 2, 3 and 10 the same getRecycleConfig. Callers depend on the index values, and folding branches is a separate change.

The edge cases I must keep as they are sit around orderId. Indexes 2, 3 and 10 use orderId!!, so a null orderId still throws NullPointerException before any request goes out. Index 7 still sends 0 when orderId is null. The concat-based branches pass orderId through unchanged, and the else branch passes it straight to getRecycleOrderDetail. At index 1 a null result from AppUtils.getRegionModel still leads to getQAList with a null region id. getRecycleConfig keeps its first parameter at its default value. Any apiIndex outside 0 to 13 still lands in the else branch. I will also leave the comments describing these cases unchanged, since they stay accurate.

Beyond the call sites, LargeLoadLambda also moves from app.request.CoroutineRunner.runCoroutine and RequestExecutor.execute to app.coroutine.CoroutineRunner.execute and RequestExecutor.handleResponse. That does not touch this file, but it shows the rename sweep covers more than ServiceLocator. I will check that nothing here imports from the old request package.

A test should check that every index from 0 to 13, plus one value outside that range, calls the expected method on the expected service with the expected path string. It can do this by swapping fakes into ServiceLocator, if the locator allows that. It should also check that indexes 2, 3 and 10 throw NullPointerException for a null orderId without calling anything, and that index 7 passes 0. Beyond the tests, the main check is that the project compiles with the old accessor names gone.